The chat screen's view model is still wired to the old delegate interface and to the old holder type for app state. The shared base view model and the chat delegate it forwards to have both moved to newer contracts, and other screens such as the deadlines list already take their app state through AppStateUseCase. The chat view model needs to follow the same contracts so it builds and is injected the same way. Its behaviour should not change: intents still reach the delegate, the session's web view stream is still fetched once, and state still comes from the delegate.

Today ChatViewModel implements ChatViewModelDelegate and keeps an instance of it as `delegate`. It takes a TypedHolder for app state and passes it, with the mapper, to the AppStateViewModel constructor. It reads `chatManager.getSession()` straight into a `StateFlow<WebView>` field, then calls `bindReducer(this)` last. Its `dispatch` overrides the interface method and forwards to `delegate.dispatch`. The base class now takes an AppStateUseCase, as the deadlines list view model shows, so the TypedHolder parameter no longer fits the super call. The delegate contract is now ChatViewModel2, so the chat view model should implement and hold that type.

I am keeping this a narrow rewiring, not folding the delegate's logic into the view model. The class comment says state, dispatch and reducer binding all go to the injected delegate, and I want to keep that split. On the new interface the delegate's intent entry point is probably `handleIntent`, so `dispatch` forwards there. `dispatch` probably no longer overrides anything, so I drop `@Override` but keep the public method for callers. `getSession()` probably returns a wider type now, so I cast it to `StateFlow<WebView>` to keep the field's type. That cast is unchecked and only holds if the provider really hands back a StateFlow of WebView. I still need to confirm that in ChatSessionProvider. The null checks, the order of field setup, and `bindReducer` running last all stay the same.

Every place that builds ChatViewModel, most likely the DI module, has to supply an AppStateUseCase and a ChatViewModel2. A test should check that `dispatch` passes the same intent to the delegate's `handleIntent`, that `bindReducer` is called with the built instance, and that `webView` is the stream the provider returned.